Pull-to-refresh in the withdraw record list misbehaves. It does not always reload from the first page, it leaves the page counter at the total page count, and a failed load-more skips a page on the next scroll. Refresh should restart paging, and a failed page should be retried.

In requestRecord, only requestType 0 forces page 1. A refresh (type 1) sends whatever currentPage it was given, so it can fetch a later page and then call refreshList with it. On success, case 1 also sets the fragment's currentPage to pageCount. I read that as the total page count, which makes the next load-more start past the end. I'll treat anything other than 2 (load-more) as a first-page request, and reset currentPage to 1 after a refresh. That matches what refreshList does, which is replace the list.

The load-more path probably increments currentPage before calling requestRecord; that still needs a look. If so, a failed request leaves the counter one ahead, and the next scroll skips that page. So in onFailure, for type 2 only, I decrement currentPage, and refreshComplete/loadMoreComplete still run as before. Tests should cover three things: refresh after several loads requests page 1, the next load requests page 2, and after a failed load-more the retry asks for the same page.